The text design classes, including TextDesignBlocksCondensed, use parameter names like str, list, n and f in their constructors and overridden layout methods. These names say nothing about what the values mean. A reader cannot tell a row index from a width without tracing the callers. The names should match what each value is: the identifier and fonts for constructors, the row index for fontForRow, and the layout width for generateLayoutData and layoutRow. The goal is to make these classes easier to read and maintain, with no change in behaviour.

Today TextDesignBlocksCondensed takes its constructor arguments as str and list. The names the class checks against, "identifier" and "fonts", already tell me what they really are. fontForRow takes an int n that the method ignores, because every row returns exclusiveFont. generateLayoutData and layoutRow take a float n that is passed straight on to the superclass or to DefaultLayoutRow as the width. Calling a float width "n" is misleading, because n usually suggests a count or an index.

I'm renaming only the parameters: identifier and fonts in the constructor, rowIndex in fontForRow, and width in generateLayoutData and layoutRow. Each new name follows the label in the existing null check where there is one. Where there isn't, it follows the value's role, such as the width argument to DefaultLayoutRow. In generateLayoutData the text parameter is already called modifiedText while its check reports "text". I'll leave that name alone, since changing it is not needed for clarity here. Java parameter names are not part of a method's signature. That means overrides, callers and the Intrinsics messages are unaffected. I'm deliberately not touching any logic. The pick of exclusiveFont must still happen before super.generateLayoutData, and the existing comment explains why.

The sibling classes TextDesignCelebrate, TextDesignBlocksLight and TextDesignMultiline get the same treatment so the naming stays consistent across the family. In those classes, local variables like f, f2 and list also get meaningful names. Nothing functional changes, so no new test is needed. The existing layout tests, if any, should pass unchanged, and the build must still compile every override against the base signatures.